When a user logs in by phone and SMS code, the account the SDK records for them should be the phone number they typed. It should not depend on the mobile field in the server's user object. Callers and stored login records then see the number the user actually logged in with.

Today the login_code request builds a LoginByCodeHandler with the caller's account argument, whatever the loginType. For a phone login that argument probably says little about the user. The handler makes up for it: when loginType is "3" or "mobile", it reads mAccount from userObj.getString("mobile"), so the result rests on what the server sends back. I want the phone number to come from the request side. In AccountApi, when loginType equals NetWorkConst.LOGIN_TYPE_MOBILE, I pass mobile as the handler's account, and otherwise account as before. This needs the NetWorkConst import.

The handler has to change too. Its "mobile" case leaves the userObj branch, so that type should use the constructor account, though I still need to check the remaining branches to confirm it does. Type "3" keeps reading userObj, and DYAPP and WXAPP are unchanged. A test should check that a mobile-type login reports the entered number, and that other types still pass account through.